The native recognizer interface no longer describes what its implementation does. Names such as unloadContexts, activateContexts and setContextValue stand for methods that in fact list installed acoustic models, list model variants and create the engine instance. Several signatures do not even match what the implementation declares. Recognition parameters are a loose integer-to-object map, and the end-of-speech flag is named the wrong way round. Callers cannot tell from the interface what a call does. The interface should name and type each operation for what it really does, so that callers and implementation agree.

Today the NativeVocon interface is a list of context- and grammar-flavoured operations: activateContext, activateGrammar, getResult, setSlotValue, setTextValue, unloadContexts and similar. The implementation under it does something else. Its method declared as unloadContexts takes a List<NativeModelInfo> and fills it with one entry per installed acoustic model file whose language and rate can be parsed. The interface declares unloadContexts with a List<VoconContext>. activateContexts in the implementation collects model variants from coarticulation files. setContextValue(language, channel) tears down any existing native instance and builds a new one. The names on the two sides have drifted apart, and in places the parameter types differ as well. Anyone reading the interface gets a wrong idea of what a call will do.

The fix I want is to rewrite the interface around the operations the engine really offers, and rename the implementation to match. For discovery there are listModels and listModelVariants, each documented as adding one entry per installed item. Lifecycle is create(language, channel) and release. For contexts there are loadContext, a separate loadWakeupContext and a single unloadContext. Word classes get create, destroy, has, add entry, remove entry and commit. Fuzzy-match tables get their own group of methods: table, column, integer, string and speakable cells, commit row and destroy. The rest are file find and delete, loadState/saveState for a grammar with its word classes, and resource load/release. I considered keeping the old names and only fixing the signatures. That would leave setContextValue meaning "create an engine", which is exactly the confusion I want gone. The old grammar-activation and slot-setting calls have no counterpart in what the implementation does, so they are dropped rather than kept as dead surface.

The recognition entry points also need tightening. Parameters become Map<VoconParam, Integer>, which matches the Map<VoconParam, Integer> that context.getParams() already returns. The boolean detectEndOfSpeech becomes keepReceivingAudioAfterEndpointing. The new javadoc says startRecognition only starts end-of-speech detection and applies instance-wide (scope 0) parameters first. stopRecognition is documented as reporting through onCanceled. I still need to check that the implementation's handling of the flag matches the new name's meaning.

Some edge cases need keeping. In the implementation, listModels returns true and adds nothing when no file list is available, so an empty list means nothing is installed, not that the call failed. create releases the old instance before it checks its arguments, so a null language still leaves no instance. The doc line I write for it, "releasing any earlier one", should not suggest otherwise. When loadContext attaches slots, every slot needs a word class in wordClasses already, from createWordClass or loadState. A missing one fails on unboxing before the native call, and the comment there should name the new methods. The failure paths in loadContext call deactivateContext today, and they should call unloadContext.

Beyond this file, the implementation's @Override methods must all be renamed and retyped. Every caller of the old names probably needs updating too; the recognizer wrapper code is the first place to look. Callers that built Map<Integer, Object> parameters must switch to VoconParam keys. Any place that passes the old end-of-speech boolean needs checking, since the meaning of true may flip with the rename.

Tests should pin down the contract rather than the names. listModels and listModelVariants should add entries only for files whose fields parse, and return true with nothing added when there is no file list. create with a null language should leave no live instance. A loadContext whose slot attachment fails should return ContextError.FATAL and leave the context unloaded. saveState followed by loadState should give back the grammar, and loadState on an unknown name should return null.